The fragment injectors call Dagger helpers through unclear names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. They should call Dagger's real public APIs instead, so the code is readable, matches the library, and keeps working against a standard Dagger dependency.

In `initialize()`, the VoicemailFragment injector wraps the CallHelper factory in `dagger.internal.b_2.a(...)` to get a provider that is built once and reused. In `injectFragment`, it calls `dagger.android.support.g_2.a(instance, module.createDispatchingInjector())` before setting the other fields. Going by how they are used, these correspond to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. The short names are unclear, and they probably don't resolve against a stock Dagger artifact. I'll import the real classes and call them directly.

Behaviour should not change. The factory arguments keep their positional order. The dispatching injector still comes from the module. The field assignments still run after it, in the same order. The same pattern appears in the CallFragment, MeetingListFragment, ConferenceDetail, ConferenceSubscription and VideoCall injectors, so I'll switch all of them together. I still need to check the remaining files for leftover `b_2`/`g_2` uses. A test should confirm that two injections through one injector share a single CallHelper instance, and that the fragment's android injector is set.